Callers that lazily create the shared preference store and JSON parser on the AppUtils5 singleton disagree on what the fields and ride-option methods are called. Some use preferenceStore, some prefs or mPreferenceStore, and the ride-option read is loadRideOption in some places and getRideOption in others. Every caller should go through the same singleton fields and method names, so that saved ride options and trip JSON stay consistent across screens.

In this fragment, one path gets AppUtils5.getInstance(), creates a PreferenceStore7 from instance.context if instance.preferenceStore is null, then loads the ride option with loadRideOption(). It stamps the ride option with this trip's tripId and status 1, and saves it back. A second path lazily creates a Gson in instance.jsonParser and serialises the trip with it. Other callers reach the same store through differently named fields or a RideOptionProvider, and two use AppUtils5.onCreate() instead of getInstance(). So the callers probably don't agree with what AppUtils5 actually declares, and separate stores could be created.

I'll point both paths at the names the singleton uses now. The store becomes instance.mRequestManager, read through getRideOption() and written through saveRideOption(). The parser becomes instance.mRideService, though it is unclear why a Gson field carries that name. I'm only renaming, not adding a new accessor, so the lazy null-check-and-create pattern stays, and so does the use of instance.context here. The other callers need the same treatment. For a test, a ride option saved here should be the same one a later getRideOption() from another caller returns, with tripId and status set.